Code that runs git operations against an open repository environment has to assemble its own helpers every time. It builds the temp-file location from the JVM temp directory, and it creates the cherry-pick, revert, rename-detection, branch-rename, history-walk and pull-setting objects by hand. It also works out by itself whether the current branch tracks a remote branch and whether the repository still needs its refs read. The environment should hand all of these out directly, with sensible defaults, so callers stop duplicating the setup and stay consistent with each other.

Today the repository environment interface offers only a few conveniences: a rebase command, the working tree, fetch, and the local branch store. Everything else is built by whoever needs it. Operations like the commit job and the staging operation each construct a `TempFileFactory` from `java.io.tmpdir` inline. I expect the same pattern for `CherryPickCommand`, `RevertCommand`, `BranchRenameCommand` and the pull configuration. Each caller has to know which constructor arguments come from `getRepoKey()`, `getPath()` or `getRepoConfig()`, which is easy to get slightly wrong.

I'll add these as default methods on the interface rather than abstract ones. Existing implementations then compile unchanged, and an implementation with a better answer, such as a configured temp directory or a shared rename cache, can override just that method. Each default except `getRemoteFlags`, which hands back the existing git config, builds a fresh object from what the interface already exposes (`getTempFiles` from the system temp dir instead). `getTempFiles` uses the system temp dir. `getRenameSupport` wraps the repo root from the locator in a `CachingRenameSupport`, so its cache only lives as long as the returned instance. `getHistoryWalker` and `getCommandLog` take the repo config. `getSettings` pairs the git config with the current branch. `getReplacer` wraps the environment itself. Some names fit their return types loosely: `getRefStore` returns a branch-rename command and `getRemoteFlags` returns the readable config. Callers will reach them by these names, so I'll make the javadoc say plainly what each one returns.

Two methods carry real logic. `needsRefresh` is simply `!isClosed() && isValid()`, meaning a closed environment never asks for a refresh even if the repository is still valid. `isTracking` must handle a detached HEAD. When the current branch is null it returns false without loading refs. Otherwise it loads `RepoRefs` and calls `findTrackedBranch(branch, null, true, false)`. It counts as tracking only when a pair comes back and its `second` is non-null, so an upstream whose remote has no `RefInfo` does not count. Note that this reloads refs on every call, so it shouldn't sit in a hot loop.

Callers that still build their own temp factory or commands should probably move over to these accessors in a follow-up; I still need to look at which ones exist. Tests should cover several cases. `needsRefresh` must be false once closed. `isTracking` must be false when detached, false for an upstream on an unconfigured remote, and true for a normal tracked branch. `getSettings` should use the branch that is current at call time.